The favourites video tab and the category video tab both check the network before reloading, and each carries its own copy of the same offline handling. Because the two copies can drift apart, both tabs should keep behaving identically, with the check living in one place.

Today, in VideoActionListener, when the list is not already scrolled up, the code asks ConnectivityManager for the active NetworkInfo through fragment.rootLayout's context. If there is no network, it shows footerLayout (the no-internet view), hides headerLayout, stops refreshLayout and returns. Otherwise it hides the footer and calls loadFavorites. CatVideoClickListener does the same, word for word, before loadVideos. Both fragments expose a binding with the same fields, probably FabListBinding.

I'll have both listeners call one static helper that lives in CatVideoClickListener in the callbacks package. It takes the root view and the binding, applies the same visibility changes, and returns whether loading may go on. That way each listener keeps only its own load call. Keeping the helper package-private in the same package avoids a new file. The imports of Context, ConnectivityManager and NetworkInfo then drop out here.

A test should pin down both cases. Offline, the footer shows, the header hides, refreshing stops and loadFavorites is not called. Online, the footer hides and loadFavorites runs. The scroll-to-top branch should stay untouched.